When the app starts without the storage permission, the local music list stays empty even after the user grants it. The user has to restart the app before any songs appear. Once permission is granted, the songs already on the phone should appear on the music page the next time the user opens it.

Today MusicFragment reads MediaStore once, in loadMusic. If the storage permission is missing at that moment, the list stays empty. Nothing reads it again, so granting the permission later has no visible effect. The existing test, grantedScans, only checks that scanning starts after the grant and never looks at the song list. The fragments seem to be switched by showing and hiding, so onHiddenChanged is the natural hook.

When the fragment becomes visible and items is empty, I call loadMusic again and notify listAdapter. I prefer this to wiring the permission result from MainActivity into the fragment because it keeps the fragment self-contained. Guarding on an empty list avoids rereading MediaStore on every tab switch. The cost is that a phone with truly no music rereads each time, which is cheap. I update the loadMusic comment to match. The test adds a song through StubHost and opens MainActivity with the permission prompt. It checks that id_lv_local_music starts at count 0, grants the permission, then clicks id_btn_page_music and idles. Finally it asserts that "Song A" is the title of the first item.